When the route-rejected dialog is recreated, for example after the screen is rotated while it is open, it loses its route. Pressing yes then reports a null route to onRouteRejected instead of the route the user was asked about. A recreated dialog should act on the same route as the original.

Right now show() puts the route both into the arguments under ROUTE_ARGS and into the rejectedRoute field, but the yes handler only reads the field. When the system recreates the fragment, it restores only the arguments. The field stays null, so onRouteRejected receives null, as the setRejectedRoute comment already warns. The fix is for build() to fill rejectedRoute from getArguments().getParcelable(ROUTE_ARGS) when the field is null, before any handler needs it. I check only for null so that a route set through setRejectedRoute still wins. I fill it in build() rather than reading the arguments inside the yes handler, because RouteStornoDialogFragment also reads the field in build() to pick its message, and it gets the same restore line. ListPickerDialogFragment has the same flaw with its request code, so that code moves into the arguments as well. The comments on show() and setRejectedRoute need updating. A test should recreate the dialog and confirm that yes passes the original route, not null.